The Citrix sync code carries small readability problems: a temporary variable used only to pass a value along, and elsewhere a misspelled local name, a vague JSON variable name, and a helper whose name does not match what it does. Clean these up without changing behaviour, so the code is easier to read and maintain.

In CitrixSyncRegisterForSessions, two almost identical loops go over registrationResult.getSessionIds(). Each looks up a Long serial with Event.getSerial_from_originalSerial and, if it is non-null, copies it into a local intserial. That local is then passed to OnRefreshRegistrationStatus(true, ...). It is used once and only adds noise, so I will pass the (int) serial.longValue() cast inline. The narrowing cast stays exactly as it is. Any truncation of large serials works the same as before, and I am not changing the null check either.

I could also fold the two duplicated loops into one helper. That would widen the change beyond naming cleanup, so I am leaving the structure alone. Alongside this I am renaming a few things in other files: originaSerial becomes originalSerial, meetingsaa becomes meetingsJson, and getRegistrationStatusFromString becomes getRegistrationStatusFromFavorite. I still need to check that nothing else calls the old private method name. No new test is needed. Existing registration-refresh behaviour should still pass, with the same serials reported as registered.